Activities such as the splash screen spell out resource references with the full app package, for example com.midalia.app.R.layout.activity_main, and some classes use fully qualified framework types. This clutters the code and hides what it does. References should use the short, conventional form, and behaviour should stay the same.

In MainActivity, onCreate calls setContentView, three findViewById lookups for splash_logo, mira1 and mira2, and AnimationUtils.loadAnimation for splash_anim. All of them reach the resource class through com.midalia.app.R. That resolves to the same generated R that a short R would give, since the activity probably sits in com.midalia.app, as ManualPaymentActivity does. So shortening the references changes only how the code reads. The single shared Animation instance stays, so the logo and both title lines still animate in step.

Before I shorten anything, I need to confirm that MainActivity's package declaration makes plain R resolve to the app's R and not android.R. No new import should be needed if it does. The same cleanup runs across Login, ManualPaymentActivity and SingleDigitAdapter, where short names replace inline qualified names, and only ManualPaymentActivity gets new imports. A build plus a launch of the splash screen, checking that the logo and titles appear and fade in, is enough to confirm that nothing changed.